Parameter and local-variable names in the course cache and course study code are misleading. In the cache manager presenter, a local array of task ids is called `tasks`, and the second argument of `download` is called `downloadType` although it is handed on as a task id. Related contracts and adapters have similar problems: a singular argument named in the plural, `Classroom_id`, a misspelled `initTrailTask`, and user ids that are really something else. The names should say what each value is, with behaviour left exactly as it is, so readers stop misreading the code.

In the cache manager presenter, the method that builds cacheable children collects each supported item's `task.id` into an int array named `tasks`. It passes that array to `DownloadTaskUtil.getM3U8ModelList` along with `mUser.id` and -1. The name suggests task objects, but the array holds ids. Because it is sized to all children, the trailing slots stay 0 when some items are not cacheable. That stays as it is. I only rename the array to `taskIds`.

`download(CourseItemBean task, int downloadType)` forwards its second argument to `LessonDownloadManager.downloadLesson(task.task, ...)` for anything that is not a live task with a live id. Calling that value a download type misrepresents what callers pass and what the downloader receives, so I rename it to `taskId` and fix the comment above the branch to match. The live branch still parses the live id with `Integer.parseInt` and starts `LiveCloudDownloadService`. I leave that logic alone, because mixing a behaviour change into a rename makes both harder to review. I should check that the contract's declaration of `download` and its callers use the same meaning. I also need to confirm that `downloadLesson`'s own parameter really is a task id, since I am taking the name from how it is used.

The same cleanup goes into the sibling files: `getCourseMember`'s `taskIds` becomes singular, and `Classroom_id` becomes `classroomId` while the bundle key string stays unchanged. `isLive` becomes `isJoin`, the launch-method arguments get accurate names, and `initTrailTask` becomes `initTrialTask`, which means every implementer of the view interface must be renamed too. Nothing should behave differently. Existing tests should pass untouched. A focused test should pin that `download` with a null item shows the toast, that live tasks route to the live service, and that other tasks forward the integer argument unchanged.